The `MainViewModel` property holding the authentication API is named `dataSource`, although its type is `AuthApi`. Readers of the session-refresh code see `model.dataSource.refresh(...)` and cannot tell which service it calls. The property's name should say that it is the auth API.

The constructor parameter of `MainViewModel` is typed `AuthApi` but named `dataSource`. So `refreshSessionJob` reads as if it pulls from some generic data source when it calls `refresh` with the stored refresh token. The same goes for the fallback `doLogin` call. Renaming the property to `authApi` makes both call sites say what they talk to. A typealias or a second accessor would only leave two names for one thing, so a plain rename is cleaner.

Because this is a pure rename, the refresh flow must not change. The 401 branch, the treatment of a missing refresh body as unauthorized, and the rule that a null login body counts as unauthorized all stay as they are. Every other `dataSource` reference on `MainViewModel` across the project still needs a look, including the places it is constructed, any named arguments, and test fakes. Existing tests of the refresh job should pass unchanged, apart from any that build the view model by parameter name.